The upcoming-matches list in UpcomingFragment's adapter binds each match row through a local variable called holderFlight. The name looks carried over from some flight-related screen and says nothing about football matches, so anyone reading the binding code has to stop and work out what it refers to. Related code in the project has the same problem, with names like filmStr and listArticle that don't match what they hold. The local should be named for what it is, a match row holder. Behaviour must stay exactly the same: no change to what is shown, to visibility, or to click handling.

In the adapter's bind method, when the holder is a MyViewHolder, the code casts the list item to Match and the holder to a local called holderFlight. It then sets the home and away team names and loads both logos with Glide. It sets the kickoff time text and, if tvKickOffDate exists, the kickoff date, bolding it when CommonUtils.isToday is true for the kickoff time. It attaches a click listener that calls openMatch, and sets the league name. Finally, based on match.isLive, it toggles tvStreamWatch, tvStreamTimePlay and, when present, tvKickOffDate between VISIBLE and INVISIBLE. Nothing here is broken. The only problem is that "flight" misleads readers about what the holder represents.

I'm going with matchHolder. It matches the Match variable beside it and reads naturally next to the DateHolder branch that follows. One option is to cast inline at each use, the way the other file does with ((ScheduleHolder) holder). That would make this long block noisier, since the holder is used more than a dozen times. Another option is to rename the MyViewHolder class itself. That touches its declaration and onCreateViewHolder, which is more than this cleanup calls for. It could be done separately once I check where else MyViewHolder is used.

The rename covers every use inside the branch. That includes all three null-guarded accesses to tvKickOffDate, which are there probably because some layout variants lack that view, and the itemView listener. The anonymous listener only captures match, which is already final, so the rename doesn't affect capture rules. I need to make sure no stray holderFlight is left behind, because that would simply fail to compile. That is the real safety net for a change of this kind. I'll keep the null checks exactly as they are.

The same clarity pass goes across the sibling files. filmStr in Video's JSON loop becomes videoStr. listArticle in YoutubeApi's doInBackground becomes listVideo. timeProgrammer in ActPlayTV's bell handler becomes programmeTime. In zzg, the fields zzaic and zzakD become bundle and type, so they match the constructor parameters and the getBundle and getType getters. That one needs a bit more care. Its parceling code below probably reads these fields, and if it refers to them by name the references must move too, or the build will tell me. None of these renames changes a public signature, so callers shouldn't be affected. I'll still do a quick project-wide search to be sure.

A test can't observe a local rename, so what matters is that behaviour is preserved. If there is adapter coverage, I want it to pin down a few things for a live match: the watch label is visible and the time and date are invisible. For a non-live match it's the reverse. A match kicking off today shows a bold date. Tapping a row calls openMatch with the right Match. A clean compile plus those checks is enough confidence.